The list screens (orders, staff, coupons, VIP members, promotions) each reach the shared list view, the application's user session and the activity manager through different names. Examples are getUser versus getCurrentUser, stopLoading versus stopRefresh, clearUser versus logout, and several spellings of "close all activities". These screens should all use one consistent set of calls so they behave the same on load, refresh and session expiry.

In the order list fragment, loadOrders fetches the user with MApplication.getInstance().getUser() and hands a page of results to the list with listView.setData(adapter, datas, pageNo). On failure it stops the indicator with stopLoading(). For error code "E000034" it shows the toast, calls clearUser(), then finishAllActivities(), then opens LoginActivity. The sibling screens use yet other names for the same operations: loadData, loadItems, updateList, stopRefreshAndLoad, finishAll, finishAllActivity. That drift means each screen behaves a little differently. I'm settling every screen on getCurrentUser, setPageData, stopRefresh, logout and finishAllActivities rather than keeping per-screen aliases. In this fragment that comes down to four call-site swaps.

The flow is otherwise unchanged. The null-user guard stays, pageSize and pageNo are still sent as strings, and the lost-session order is still logout, then close every activity, then open login. The "E000034" check still uses errorNo.equals. I should confirm that logout() clears the stored user the way clearUser() did, and that stopRefresh() also ends a load-more indicator. If it doesn't, paging could leave the footer spinning. A test should check that a page result reaches setPageData with the current pageNo, that a failure stops the indicator, and that "E000034" leaves no current user and lands on the login screen.